Every Robolectric test and example class repeats the same setup: start the stub SSP server, set the manifest app key, often build an Activity, and stop the server on teardown. Collapse that repeated fixture into one shared piece so that each test just declares it and skips the boilerplate.

Right now AdInspectorActivityTest keeps a StubSspServer field. Its setUp calls SspTestSupport.startServer and setManifestAppKey(APP_KEY) and then clears the AdInspectorStore logs. Its tearDown calls server.stop after resetting GDPR consent and the inspector. The same start and stop sequence shows up in AdInspectorExample, AdPopcornSSPTest, AirHostExample and the interstitial test, and several of them also build an Activity with Robolectric. I plan to add a JUnit rule, SspTestSupport.Host, that owns the server and the activity. It starts the server before each test and stops it afterwards, and tests reach it through host.server and host.activity.

I prefer a rule to a shared base class because some of these classes are examples and others are tests, and a rule composes without tying them into one hierarchy. In this class the @Before keeps only the store clearing, and the @After keeps the GDPR and inspector resets but no longer stops the server. Ordering matters here. The rule has to set the manifest key to APP_KEY before @Before runs, and AdPopcornSSPTest's unknown-key case overrides that key inside the test body. I should check that the rule stops the server even when a test fails, and that the existing assertions on host.server.requests() still hold.